Item-click messages between list rows and their screen view models are matched on a bare number repeated in many files, 101 for most clicks and 104 for web-page clicks. A mistyped or drifting value silently stops taps from reaching any handler. Senders and receivers should share one named token.

Right now CarefullyCourseItemViewModel sends its bean with Integer.valueOf(101). The other row models send 101 too, or 104 for the web-page case in AdjustItemViewModel. The screen view models register on the same literal. Messenger routes on token plus payload type, so a sender and its receiver agree only because two numbers happen to match. The comment in this class already warns that the token must match CarefullyCourseViewModel's registration. Nothing enforces that.

I'll keep the values as they are and give them names in the SysCons.MessagerToken constants, ITEMCLICK for the detail click and JiBing_ITEMCLICK for the web-page click. Every send and register then points at the same name. I'm not adding a token per screen, because the payload class already tells the handlers apart.

One thing to watch is that Integer.valueOf(101) is boxed here while other senders pass a plain int. If the constant is a plain int, that should still box to an equal Integer, but Messenger's token comparison still needs a look. CarefullyCourseViewModel's registration has to switch to the constant as well. A test should check that a course tap still reaches that handler.